On the feedback submission screen, the scroll to the bottom does not reach the end of the form. A failed submission can leave the caller waiting, because no failure is reported back to it. The device-log failure path also re-enables the submit button before the feedback has actually been sent. The screen should scroll fully to the bottom, and every failure should be reported to the caller.

The delayed runnable scrolls to `scrollView.getHeight()`. That is the height of the viewport, not of the content, so on a long form the view stops short of the bottom. The content height is the height of the ScrollView's single child, `getChildAt(0).getHeight()`. ScrollView clamps offsets that are too large, so passing the full child height is fine.

In `sendFeedback`, the else-branch shows the `q3` toast and re-enables `submitButton`, but it never calls `onComplete`. Any caller waiting on that callback is never told about the failure. I'll call `onComplete.sendFailureMessage(null)` there, with a null guard, because the device-log failure path passes null for `onComplete`. That same device-log `onFailure` handler currently re-enables the button before it calls `sendFeedback` again. That lets the user tap submit twice while the send is still running. I'll drop that line and rely on `sendFeedback`'s own failure handling to re-enable the button. I still need to check that its success path also covers the button state.

A test should check that the failure branch calls `sendFailureMessage` when a callback is given and does not crash when it is null. It should also check that the button stays disabled after a device-log failure until the send finishes.